The update download task can leave its HTTP connection and its input and output streams open when the download fails partway, for example on a network drop or a write error. The failed attempt then leaks resources, and the partially written update file may stay held open. Whether the download succeeds or fails, every connection and stream it opens should be released once it finishes.

Right now doInBackground declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for the update file as locals inside the try block. Any cleanup sits on the normal path only, so an IOException thrown partway through jumps straight to the catch. The catch prints the stack trace and records the localized message in errInfo, and nothing closes the streams or disconnects. The cause is scoping: the catch cannot reach variables declared inside the try.

I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes output, then input, then calls disconnect on the connection, skipping each one that is still null. Each close gets its own small try/catch, so a failure closing the output does not stop the input being closed or the connection being released. I'm not using try-with-resources because HttpURLConnection is not Closeable and it may also need a newer language level than the project targets, which I still need to check. Since errInfo is already set before finally runs, the returned error message stays the same. Any close calls left on the success path should be harmless, because closing an already closed stream is a no-op. A test should force an IOException during the read loop and check that both streams end up closed and the connection is disconnected.